The navigation HTTP requests in HttpRequest use fixed connect and read timeouts of 10 and 30 seconds. These cannot be tuned alongside the rest of the app's network settings. The navigation requests should follow the app's shared HTTP timeout configuration, so that behaviour stays consistent and can be adjusted in one place.

HttpRequest is a Thread that opens an HttpURLConnection to m_url. It calls setConnectTimeout(10000) and setReadTimeout(30000) directly, then applies any header lines from m_header. Because the numbers are literals here, changing the navigation timeouts means editing this class. They can also drift from whatever the remote-control side uses. I will read both values from HttpRam, which I expect to hold the shared connect and read timeouts, instead of adding another constant in this class. That means one more import. I still need to check what HttpRam returns by default. If it returns zero, HttpURLConnection treats that as an infinite wait, so the defaults should probably stay close to the current 10 s and 30 s.

While I'm in this class I will make TAG static, since it is the same for every instance. A test should open a request against a slow endpoint and confirm that it times out at the values HttpRam supplies, not at the old literals.